Several callbacks and methods across the codebase use meaningless parameter names such as `b`, `s`, `str`, `jb` and `mContext`. These make the code hard to read and review. They should be renamed to names that describe what each value means, with no change in behaviour.

The debug switch interface `ISettingSwitch` declares `onChangeValue(Context, boolean b)`, and the implementations copy that name. In this file, the anonymous implementation in `ADLogPageDebug` branches on `b`. When it is true, it adds `logConfigE.name()` to a copied set of enabled logs. Otherwise it takes the other branch. A reader has to work out that `b` is the switch's checked state.

I am renaming it to `isChecked` so it matches the interface parameter, which gets the same rename. Parameter names in Java overrides don't have to match, so this is purely for readability. I keep the body identical. Only the declaration and the single `if` use change. Other implementers, such as the ad-source intercept switch, can pick a name that fits their own meaning, like `enabled`.

No logic changes, so a test only needs to confirm that toggling still adds or drops the log name in the stored set, and that the build compiles.